In the shop category adapters, the item passed to `convert` is called `event`, which makes it read like an event object when it is really a category model (`ShopSonTypeModel` or `ShopTypeModel`). The shop fragment's click and buy callbacks have the same problem. One is called `adapter`, and a lambda parameter is named after the `GoodsManageModel` type. Rename these so the code says what each value is. Behaviour must stay the same.

In `ShopTypeSonAdapter.convert`, the `ShopSonTypeModel` argument is named `event`. It is used for the name text, for the check against "全部" that picks the placeholder and error image, and for the `getCateIcon()` URL handed to Glide. `ShopTypeAdapter` does the same with `ShopTypeModel`. In `IntegralShopFragment`, the `onItemClick` callbacks name their `IntegralGoodsModel` argument `adapter`. The `setOnItemBuyListener` lambda names its parameter `GoodsManageModel`, which reads like a type used as a variable. These names mislead a reader and make the code harder to follow. I will call the argument `model` in every one of these places. That matches the types, and using one name keeps the callbacks consistent.

This is a pure rename, so every use inside each method body has to follow. In the son adapter that means the `getCateName()` calls and both Glide `load` calls. In the fragment it means the `getGoodsId()` extras. The logic stays as it is. This includes the existing null hazard on `getCateName().equals("全部")`, which a comment already documents. I am not touching that here. I should check that no field or outer variable called `model` exists, so the new name does not shadow one inside the anonymous listeners or the lambda. There is no new behaviour for a test to pin down. A successful build, with each screen still showing names, icons, highlights and the goods-detail navigation as before, is enough.